When the dark theme is on, the zoomed image dialog comes up broken. The page is cut off partway through its dark styling, so the image never appears. The dark zoom page should load in full and show the image, the same as the light page does.

At the moment the zoom dialog passes its HTML to the WebView through loadData with the mime type "text/html; charset=UTF-8". The WebView reads that string as the body of a data: URL. In the dark page the CSS contains colours such as #fff and #1E1E1E, and the first '#' is taken as the start of a URL fragment. Everything after it is dropped, including the img tag. I could percent-encode or base64 the page. But loadDataWithBaseURL with a null base takes the markup as it is, so I'll switch to that with "text/html" and "utf-8". The escapeAttribute handling of imgURL stays the same.

In the test, the zoomPage helper currently reads getLastLoadData. It now has to read getLastLoadDataWithBaseURL. The dark-theme test already checks for the colour CSS. It should also check that the page still ends with the img tag and the closing markup, so that the full page is known to reach the WebView.